The match screen's header is built by the match state combiner. It still calls the old header-state builders for outright, score and line headers, but those builders have been consolidated into `HeaderTabInfoFactory`. The score builder there now takes a plain pair of strings. As things stand, the combiner no longer lines up with the factory, and the header code cannot be built cleanly.

The combiner should get its headers from the factory's builders. Every match type must keep the header it shows today: results, line, and live both before and after kick-off.

The combiner branches on `MatchType`. For `RESULTS` it builds an outright header from a date formatted with `headerTabState.resultDateFormat` when `match.isOutright()`, and a score header otherwise. `LINE` builds a line header from the match and the logo, falling back to `Defaults.brareRexUI`. `LIVE` checks `match.wasStarted()`. A started live match gets an outright or score header, with the ball owner deciding the submission flags. An unstarted live match gets the same line header as `LINE`. All of these calls go through the `HeaderTabState` builder names `createOutrightViewState`, `createScoreViewState` and `createLineViewState`. The factory's score builder is `createWithScoreState`. I expect its outright and line-from-match builders are `createOutrightState` and `createFromMatch`, but I still need to confirm those names and their parameter orders.

I could spell out `HeaderTabInfoFactory` at every call site. Instead I'll import it under the alias `HeaderTabState`, so the qualifier at each call stays short and only the function names change. One catch is that a local `headerTabState` value also exists and supplies `resultDateFormat` and `liveDateFormatter`. The alias differs from it only in case, so I have to be careful not to mix them up. The arguments themselves stay as they are; only the builder names move. Because the branches themselves are unchanged, the `when` still covers the same match types as before.

Something else needs checking. `createWithScoreState` now takes `Pair<String, String>?` instead of `Function1Result`, and the combiner passes `match.matchInfo.score` straight through. So I need to verify that this score's type matches the pair, probably in the model, or these calls won't compile.

Tests should cover each branch:
- results outright versus score;
- line;
- live started outright and live started with score;
- live not started, which must equal the line header.

For the score header, the tests should pin the dash substitution, where a null score or a blank side becomes "—". They should also check that a `NONE` ball owner clears both submission flags.